On the player's league page, tapping today's upcoming battle does nothing in two situations. The first is when the player's team still has to enter its lineup and the opponent already has. The second is when the opponent has not entered its lineup yet. In the first case the player should land on the lineup page for that battle, with the right team, league, group and battle, and with home or away set correctly. In the second case the player should get a short message explaining the wait. Without either, the tap looks broken and the player cannot submit a lineup from this screen.

In LeaguePlayerInfoActivity the click handler for the next-battle card already tells the cases apart. When the battle is today, not over, the home team has no lineup and the away team has one, it calls goLeagueLineUpPage() and returns. Both goLeagueLineUpPage and openAwayTeamNotLineUpDialogFragment have empty bodies, so those branches fall through silently. The fix is to fill them in, not to change the branch logic.

goLeagueLineUpPage needs to know which battle was tapped, so I will pass the NextBattleInfo in, the same way goLeagueGameResultPage already takes it. It will start LineupSystemActivity with teamID, leagueId, groupId, battleId and isHomeTeam. The key names have to match what LineupSystemActivity reads. The schedule's lineup page probably launches it with these keys, and I should check that before relying on them. I will compute isHomeTeam by comparing playerTeamId with homeTeam?.id rather than assuming home, so the flag is right either way. If playerTeamId, groupId or battleId is null or empty I will return without starting anything. That matches how the schedule page refuses to open a lineup page without those ids, and it avoids a half-filled screen. I will not guard leagueId the same way.

For the opponent-not-ready case a full dialog fragment is more than this needs. A plain AlertDialog with the existing string League___Activity_page_Tip11 and an OK button that dismisses is enough, and it keeps the existing function name as the entry point.

Tests should cover both branches. For the warning, clicking clVlnbiBattleContent on the first item in rvAlpiNextBattle should show a dialog containing Tip11 and start no activity. For the lineup page, the test should arrange battle 1005 so the player's team T1 plays at home against T4, which has entered its lineup. The started intent should then target LineupSystemActivity with teamID T1, leagueId 101, groupId 11, battleId 1005 and isHomeTeam true. The test should restore the battle's home and away afterwards so it does not leak into other tests.